When watch history sync finishes, the feedback call passes bare numeric resource IDs. These are opaque and break silently whenever resources are regenerated or reordered. The title and message should point to named string resources, so the right text is shown and the code reads clearly.

After syncUserMarksJob prunes the series favorites (when MarkType.SeriesMyList is among the marks), it calls repos.feedback.post with two hard-coded integers, 2131624319 and 2131624318. Those values are only generated resource IDs. They stay correct only as long as the resource table is never renumbered. Any new string added to the project can quietly shift them, and then the sync shows the wrong title and message, or crashes on lookup. They also say nothing about which strings are meant.

I am importing the app's R class and passing R.string.feedback_history_synced_title and R.string.feedback_history_synced_message instead. Those entries need to exist in the string resources, probably added alongside this. Which text each old number pointed to still needs checking against the current resource table, so the title and message keep the same order. Nothing else in the job changes, including the separately launched recount. A test should check that the feedback is posted with exactly those two resource IDs after a sync.